Three tests that drive MainActivity the way the engine does are filed in the wrong places. The banner test and the rewarded-ad test sit in the inventory binding tests, and the dream-bubble (IxbeVan) open test sits in the IxbeVan bridge tests. These suites should test their own units, not a full engine-ready MainActivity. The banner, bubble and rewarded flows should be checked alongside the other MainActivity engine tests, on that suite's shared app and mock server. Anyone looking for "what the engine sees from MainActivity" should find it all in one place.

Today FelisInventoryBindingTest holds two tests that have little to do with the binding itself. One turns on the banner through MainActivity's ad manager and checks the height and width the engine hears. The other loads and shows a rewarded ad and checks the load and close messages the engine receives. IxbeVanBridgeTest has a similar stray test that opens the bubble through MainActivity's ad manager. All three start from engineReadyMainActivity and wait with awaitMain, both from the start package. To get an Application, one builds a bare FragmentActivity and another reuses the binding test's activity. The rewarded test also spins up its own MockWebServer. MainActivityEngineTest, in package start, already exercises the engine-ready MainActivity and already uses UnityPlayer.messages, so these tests belong there.

I am moving them rather than rewriting them, so their assertions stay exactly as they are. The banner test still waits for "showBanner" among the SDK's requests. It then forces a layout pass on R.id.felis_banner_view and waits for _SetBannerAdWidth. It expects "0" for the height and the view's actual width for the width. I am adding a one-line comment on the requestLayout call, because without context it looks arbitrary: it stands in for the layout pass that the SDK's banner view would trigger inside the frame. The bubble test gets a slightly clearer name. The rewarded test keeps the same cached remote config, fill flag, show outcome, and expected success payload with adProvider "navidad" and reward true.

In the new home I want the tests to use the suite's existing app and server instead of making their own. These are probably set up in the class's @Before and torn down in @After. For the rewarded test, that means replacing the server's dispatcher with one that answers 404 to everything, then calling laterRunOnline with that server. A second MockWebServer would also have been left unclosed. Both the banner and bubble tests need the same way to reach the Navidad SDK behind MainActivity, which is the InventoryRegistry lookup with an InventoryFactory for AdsModule, cast to O7AdsNavidad. I am pulling that lookup into a small helper next to the engine-message filter helper that moves with the tests, rather than repeating the cast.

Because the tests now live in package start, MainActivityEngineTest needs several new imports: View, R, AdsModule, the inventory factory and registry, O7AdsNavidad, runBlocking, Dispatcher and RecordedRequest. In the two old files, the now-unused imports have to go: View, R, UnityPlayer, the mock-server and coroutine imports, the start helpers, and assertTrue in the bridge test. The remaining unit tests in those files must still compile without them.

Alongside this, I am simplifying engineReadyMainActivity. It currently sets robolectric.createActivityContexts around building MainActivity and clears it afterwards. I am building the activity plainly instead and trimming the doc comment that promised a real activity context. I still need to check that the banner container lookup and the SDK attachment behave the same without that property.

Each moved test should keep pinning down the same behaviour. For the banner, the SDK was asked to show and the engine receives a zero height plus the container's real width. For the bubble, opening it through the ad manager reaches the SDK as "showIxbeVan". For the rewarded ad, a filled and rewarded ad gives an empty loaded message and the success-with-reward close message. Messages are cleared inside engineReadyMainActivity, so each test sees only its own traffic.